The WebSocket event flow has two problems. Cancelling a collection can fail to tear down the connection it created, for example when the socket hasn't opened yet or a shared field points elsewhere. And after the socket closes or fails, collectors hang forever. Each collection should own its socket, and the flow should complete on close or failure.

Right now the `events` callbackFlow calls `client.newWebSocket` and discards the result. In `awaitClose` it cancels `socket`, a class-level field that the comment says `onOpen` stores. If the collector is cancelled before `onOpen` runs, `socket` is probably still null and the new connection leaks. If another collection has replaced the field, the wrong socket gets cancelled. The fix is to hold the returned `WebSocket` locally and cancel exactly that one in `awaitClose`. I'll leave the shared `socket` field alone, since other code likely still uses it for sending. That needs a look.

The second issue is in `SocketListener`. `onClosed` and `onFailure` emit `Closed` or `Failed` through `trySendBlocking` but never close the channel. The flow therefore never completes, and a collector awaiting termination waits forever. Closing the channel right after sending the terminal event fixes that. The event is still buffered, so collectors see it first, and `awaitClose` then runs its cancel, which should be harmless on a closed socket. Tests should cover three things: cancelling before open cancels the created socket, the flow completes after `Closed`, and the flow completes after `Failed`, with each terminal event delivered before completion.